The view factory builds the auto-complete text field, button and radio button from project-local Compat classes. It also caches inflated-view constructors in a project-local CompactMap. The check box and text view, by contrast, already come from androidx AppCompat. Because of this split, inflated widgets do not consistently get AppCompat behaviour, and the factory does not work against the real androidx libraries the rest of the app uses. All framework widgets the factory creates should be the standard AppCompat widgets, with their default style attributes applied. Inflating layouts should keep reusing cached constructors by view name.

Today `ViewFactory` has per-widget creators. `newCheckBox` and `newTextView` already return `AppCompatCheckBox` and `AppCompatTextView`. `newAutoCompleteTextView`, `newButton` and `newRadioButton` instead construct `CompatAutoCompleteTextView`, `CompatButton` and `CompatRadioButton`, each with its style attribute from `AttrIds`. `createView` looks up a constructor by name in the static `constructorCache`, a `CompactMap` created with capacity 0. The doc comment says that cache is keyed by name alone, so the first prefix that resolves wins for that name. The odd ones are these in-project types. Swapping them for the androidx classes makes every widget path uniform and lets the factory interoperate with the real libraries. `ResourceHelper` is moving to the real `Composer` and the named composition-local getters in the same spirit.

I replace the three Compat widgets with `AppCompatAutoCompleteTextView`, `AppCompatButton` and `AppCompatRadioButton`. I pass the same `autoCompleteTextViewStyle`, `buttonStyle` and `radioButtonStyle` attributes so the default styling is unchanged. The cache becomes an androidx `SimpleArrayMap`, still static and still initial capacity 0. The raw type keeps the existing cast to `Constructor` on `get` working. I want `get` and put semantics to match what `createView` relies on, so a name caches one constructor and a miss returns null. I should still check the rest of `createView` for any other map calls it makes.

The public return types of the three creators change. Any callers or subclasses that refer to the old Compat types by name still need a look. The old types themselves may become unused.

A test should check two things. Inflating a layout with a Button, RadioButton and AutoCompleteTextView should yield the AppCompat classes. A second inflation of a custom view name should reuse the cached constructor.